The shared no-internet message constant in Constants is called `meesage`, a misspelling that gives no hint of its purpose. Every screen uses it for the offline error dialog and for the Flurry "No Internet Connection" event. Give it a correctly spelled, descriptive name so readers understand it and new code stops copying the typo. What users see and what analytics records must not change.

In this menu activity, `Constants.meesage` is used in four places. Three are calls to `dialogBoxInUIthread` with `Constants.error`: the offline branch of one network check, the `NullPointerException` catch next to it, and the offline branch further down that also sets `running = false` and calls `hideLoading()`. The fourth is `NoInternetConnection()`, which puts the constant under the "Internet not available" key before logging to Flurry. The name is a typo and does not say what the text is for, so I am renaming it to `noInternetMessage`. I prefer a rename to adding a second constant, because an alias would leave the misspelling in use indefinitely.

A rename in Constants breaks every reference at once. Privacy Policy, WhyRegister, HomeScreenAccounts, ShowCards, ProductDetail, AccountHistory and AccountCard all need the same edit, and some of them call `Constants.dialogBoxInUIthread` directly. A project-wide search for `meesage` should catch any remaining uses, and a clean compile confirms none are left. The value itself stays the same, so dialog text and Flurry parameters should not change. A test that turns off connectivity and checks the dialog text and event parameters would confirm that nothing visible changed.